Coroutine scopes are passed around the screen and lambda classes under an opaque type name, `N4.B_2`. That makes it hard to see that these fields and parameters are just coroutine scopes. Declare them with the standard kotlinx coroutines scope type so the intent is readable and consistent across files.

Today `MainScreenContent` keeps a `$scope` field and takes a matching constructor parameter typed as `N4.B_2`. Sibling classes do the same: `NavGraphContent`, `SearchKeyHandler`, `IntConsumerLambda`, `IconSetterLambda`, `GridItemContent` and `RecordingActionHandler`. The name says nothing, but every use treats the value as a coroutine scope. For example, `IconSetterLambda` casts its stored object to `N4.B_2` before handing it to `AppUtilsKt.launchPlaylistRefresh`. I want `kotlinx.coroutines.CoroutineScope` to appear directly on the field and the parameter.

I'm not adding a wrapper or alias, because that would keep the indirection. The retyping has to happen everywhere at once. Constructors chain through call sites such as `NavGraphContent` passing its scope into `ReminderScreenContent`. Any holder left on the old type would probably break compilation or need a cast. Callers of `launchPlaylistRefresh` and the remaining files still need a look so their signatures agree. Behaviour should not change. A build and a smoke test of a playlist refresh launched from the main screen should confirm the scope still reaches the launch.